The add-to-cart tests check the variant picked through the variant button, but nothing checks that a shopper can choose a colour by tapping its swatch on the product page. That is how most people pick a colour, and the swatch is only a small coloured square. A test is needed that takes a product with colour options, taps a swatch the way a finger would, and confirms three things. The page should name the chosen colour. The swatch should be big enough for a finger to hit. Adding to cart should put that exact variant in the cart.

Today the shared shopper step `addToCart(sku, quantity)` navigates to the detail page and waits until the destination is the product detail fragment and `buttonAddToCart` exists. It then waits until `AddQtyViewModel`'s selected core product is loaded. After that it opens the quantity picker if `buttonAddQty` is shown, and then adds. There is no point between "the product is in" and "pick a quantity" where a test can make a choice on the page. So every add goes through with whatever variant is selected by default, and no test can choose a colour before adding.

I'll give `addToCart` an optional third parameter, a `choose` lambda that defaults to empty, and call it right after the product-loaded wait and before the quantity button is touched. Existing callers keep working unchanged. The lambda runs once the page has its product, so the swatches should be bound. I prefer this to a separate "open detail" step plus a manual add, because the quantity and add logic stays in one place that the checkout tests also share.

For the test I'll use AUR-SCF-03 and find the blue swatch. It is the view with id `R.id.view` whose background is a `ColorDrawable` of #2E86C1, and the tappable square is probably its parent. Matching on colour avoids depending on list position. I'll assert the parent is at least 48dp in both width and height, using display density, so a too-small touch target fails the test. I won't call `performClick` on it. Instead I'll dispatch a real ACTION_DOWN then ACTION_UP through the window's decor view at the swatch's centre, using `getLocationInWindow`. That way it hits whatever actually handles the touch, including a listener on a child or an overlapping view, the way a finger would. Both events share one timestamp, which reads as a quick tap, not a long press.

Inside the lambda I'll wait until "Blue" appears among the page's texts. This makes sure the selection has landed before the quantity and add steps run. Otherwise the add could race the selection and take the old variant.

After the add, I'll wait until some server cart has lines. Then I'll assert that the only non-empty cart holds one line whose SKU is AUR-SCF-03-BLU. This pins down that the tapped colour, not the default, reached the cart. New imports are needed for `Color`, `ColorDrawable`, `SystemClock`, `MotionEvent` and `assertTrue`.